The native ad view mishandles ads that are swapped or fail to load. Starting a new fetch leaves the earlier request running, so an older result can still arrive. When a different ad replaces the one on screen, the old one is never released and keeps holding resources. A failed fetch leaves the view in whatever state it was in. The template background is also meant to be opaque white but does not render as white. Each of these should behave correctly.

Right now the fetch method assigns a new subscription to fetchDisposable without disposing the old one. A slow earlier request can therefore still call its success handler and replace whatever the newer request showed. The error callback only logs and does nothing else, so the view stays in its previous state. Further down, the show path overwrites this.nativeAd with the new node's ad and never destroys the ad it replaces. Both NativeAd and NativeCustomFormatAd expose destroy(), and nothing else here calls it. The background colour is built as ColorDrawable(0xFFFFFF). That value has a zero alpha byte, so it is fully transparent rather than white.

My fix is to dispose the previous fetchDisposable before subscribing again, and to call resetAd() in the error handler. Before assigning the new ad, I destroy the one currently shown, but only when it is a different instance. If the same ad object comes back, destroying it would break the ad I am about to render, so the reference check matters. I handle both ad types, because the field can hold either. For the colour I use 0xFFFFFFFF.toInt(), since the Long literal needs converting to an Int with full alpha. I still need to confirm that resetAd() itself destroys the current ad, so a failure after a shown ad does not leak it. Tests should pin down that a superseded ad is destroyed, that the same instance is left alone, and that a failed fetch resets the view.